The daily free reward screen's load and claim behaviour is buried inside shared, numbered dispatcher classes (case 6 of one, case 19 of another), which makes it hard to find and change. It should live in handlers of its own, with no change in what the screen does.

Right now the fragment posts `SwitchRunnable(6, this)`. That case casts the target to `DailyFreeFragment` and calls `loadData()` only when `binding` is non-null. The claim button uses `ActionClickListener(19, this)`. Its case reads the cached user, where a read failure counts as no user. If the user is judged already claimed, it disables the button and sets the "already" and status texts. Otherwise it disables the button, builds `claimDailyFree()`, stores the call in `pendingRequest`, and only then enqueues `DailyFreeCallback(fragment, 0)`. The integer codes and casts tie unrelated screens together and hide this logic.

I'll give the fragment its own runnable and click listener in `app.callbacks`. Each takes a typed `DailyFreeFragment`, so the casts and magic numbers go away. I'm keeping the class style rather than lambdas, because it matches the neighbouring callbacks. The move must keep behaviour exact: the null-binding guard on load, disabling the button before the request so a second tap cannot claim twice, and storing `pendingRequest` before enqueueing.

Then I drop `INVOKE_6` and case 19 from the shared classes. I still need to check that nothing else passes those codes. Tests should pin down three things: load is skipped when the binding is gone, a claim tap disables the button and records the pending call, and the already-claimed branch sets the expected texts.